In the plasma editor, pinch-to-zoom on the photo does not hold. As soon as the view redraws, the picture snaps back to its fitted size, so the user cannot zoom in to work on detail. A zoom the user applies should survive later redraws. The first fit of the photo to the screen, and the offsets worked out from it, must keep behaving as they do now. A test should cover this: load a photo into the editor, draw it, apply a pinch, draw again, and check that the zoom is still there.

PlasmaView calls setMatrix from its constructor, but at that point toolbarHeight and footerHeight are still 0, so scaleS stays unset. onDraw calls setMatrix again for as long as isTopHeightOffsetSet is false. onMeasure is the only place that sets that flag, and only when scaleS is already non-zero. In the normal order, measure happens before the first draw, while scaleS is still 0, so the flag never flips. The first draw then sets scaleS, but onMeasure probably does not run again without a new layout. The result is that every onDraw keeps calling setMatrix, which rebuilds bitmapMatrix and throws away whatever the scale listener added to it.

The fix I want is in onMeasure. If the offsets are not set yet and scaleS is still 0, it should call setMatrix itself before the existing check. The heights should be known by measure time, so scaleS gets set there, setTopHeightOffset runs once, and the flag flips. After that, onDraw stops resetting the matrix. I could instead change onDraw so it stops calling setMatrix, or have it flip the flag itself. Both would move the one-time offset work away from the place that already owns it, so I'd rather not. If setMatrix still leaves scaleS at 0 in onMeasure, the code just falls back to the current onDraw path. That is no worse than today. I also need to update the constructor comment, because setMatrix is now called again from onMeasure as well as from onDraw.

For the test, I write a small JPEG to a temporary folder and open Plasma with it through PlasmaTest.editorIntent. I attach a FragmentPlasma with the same extras and lay it out with PlasmaTest.layout. Then I draw once and record the fitted scale with mapRadius(1). Next I post a 2x scale about the centre, the way the pinch listener applies it, and draw again. The scale after that second draw must equal twice the fitted value.